Code throughout the authorization and protocol handling refers to the handler's type as `AuthorizationHandler$AuthorizationType`, as though it were a separate top-level class. That form is not normal Java source. The type should live as a proper nested enum of `AuthorizationHandler`, so that the code, including the authorization tests, reads cleanly and references it in the usual way.

Right now the test imports `AuthorizationHandler$AuthorizationType` as its own class and compares `basic.offer(...)` against its `BASIC` constant. The interface, every handler (Basic, Custom, Hub, Token) and `ProtocolMessageHandler` spell it the same way. It is unclear why the dollar form is used. I want `AuthorizationType` declared inside `AuthorizationHandler` as an enum with `NONE`, `BASIC` and `CUSTOM`, and referenced as `AuthorizationHandler.AuthorizationType` everywhere. Callers then need only the `AuthorizationHandler` import, so the extra import is dropped.

The same pattern shows up elsewhere, for example `AuthorizationRequest$AuthorizationType` and the `StatisticsMonitor` nested types. Those need the same cleanup wherever they appear. Behaviour should not change. The test still checks that the basic handler reports `BASIC` for every token, and that only the first token ends up authorized.